In AppDao, the auto-buy helpers `getAutoBuy` and `setAutoBuy` take parameters named `paramInt`, `paramInt1` and `paramInt2`, and use a local named `i`. From the signatures alone a caller cannot tell which argument is the book id and which is the flag. The meaning should be clear from the code itself, and behaviour should stay exactly as it is.

Today `getAutoBuy` queries the "autobuy" table with "qdbookid=" plus its int argument. It walks every matching row and keeps the last "isautobuy" value it reads. It starts from 1 and falls back to that default when there is no row or the query throws. `setAutoBuy` puts its two ints into the "qdbookid" and "isautobuy" columns, then reports success only when `replace` returns a row id greater than 0. The logic is sound, but the names `paramInt1` and `paramInt2` make it easy to pass the arguments in the wrong order. The column names are the clearest description of what each value is, so I'll rename the parameters and the local to match: `qdBookId` and `isAutoBuy`.

This is a rename only. The query string, the column keys, the default of 1, the last-row-wins loop, the cursor close in `finally` and the `> 0L` check all stay as they are. Because Java parameter names are not part of the method signature, no callers need to change. I'll still check call sites to confirm they pass the book id first. No new test is strictly needed. If there is coverage, it should confirm that a missing book returns 1 and that a value written by `setAutoBuy` comes back from `getAutoBuy`.